The goods detail screen and several other screens refer to their views as `R.ViewIds.<name>` in view-binding annotations, click handlers and the generated binding classes. Android's generated resource class puts view ids under the `id` nested class, so these references do not match the standard resource class. That blocks the build or binding for these screens. The aim is for every view id reference on these screens to use the standard resource id namespace. Binding, click dispatch and id comparisons should then resolve against the real layout ids, and behaviour should otherwise stay the same.

Right now `NewRetailGoodsDetailActivity` passes `R.ViewIds.*` to every `@BindView` field: the title bar, scroll view, banner, the text views, the buy button and the countdown view. It uses the same prefix in `@OnClick({R.ViewIds.tv_buy_btn})` and in the `id == R.ViewIds.tv_buy_btn` check inside `onClick`. The ids are resource ids generated into `R.id`. The odd `ViewIds` name is probably just a wrong reference, and its origin is unclear. The fix is a namespace correction and nothing more: keep each id name and move it to `R.id`. I do not want to rename views or rewrite the binding.

This has to happen everywhere at once. The companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same ids. If it kept `R.ViewIds` while the annotations moved, the two would disagree. The same correction applies in the beauty wholesale fragment (including its `switch` cases), the merchant collection screen, the recharge reimbursement activity and the MDD recharge fragment. Other files probably need it too, so I will search the whole project for any remaining `R.ViewIds` use. Switch cases over `R.id` values need the ids to be compile-time constants, which depends on the module type. That needs a look if any of these files sit in a library module.

The logic around the ids does not change. The `CommonUtil.f()` guard and the early return when `mNewRetailGoodsInfo` is null stay as they are. A test should inflate the detail screen and confirm that each required view binds without the "field '…'" failure from `findRequiredViewAsType`. It should also confirm that tapping `tv_buy_btn` still reaches `onClick` and takes the buy-button branch.